The shared field that carries the user's requested maximum upload size, in kilobytes, from the file picker to the compression step is named `lastUpdate`. That name misleads anyone reading the upload flow. It should get a name that says what it holds, and upload behaviour must stay exactly as it is.

In JsBridge, the picker handler stores `maxSize ?: 0L` into `ImageUtils.lastUpdate` before it launches the ACTION_GET_CONTENT intent. Once the picked file has been copied out, the code checks `lastUpdate > 0` and, if it is, passes the value to `ImageUtils.compressFile` as the size limit. The name suggests a timestamp, not a size cap, so I'm renaming the field on ImageUtils to `maxFileSizeKb` and updating both places in JsBridge that use it. The same cleanup also renames `visible` to `lastSnackbarSuccess` and `errorHandler` to `exitTimer` in FeatureActivity and ReferralActivity.

This is a rename only. The default of 0, the "no limit" meaning of 0, and the strict `> 0` check all stay as they are. I still need to look for any other references to the old name, because the build breaks if one is missed. For tests, I want to confirm that a positive maxSize still triggers compression and that a null maxSize still skips it.